The gratuity calculator's code is hard to read. Inside the calculation, the variables have names that mean nothing or are simply wrong. The computed gratuity is held in something called "interest". The 15-day wage factor and the 26- and 30-day divisors are "grtval", "daysval" and "daysvala". The employment type and the extra months are "difftype" and "views". The spinner callbacks and the validation toast also use placeholder names, and there is a stray double semicolon. Please give everything names that say what it holds. The calculated amounts and the messages shown to users must stay exactly the same.

Right now `calculation()` reads `this.emptype` into `difftype` and `this.type` into `views`. It parses salary, DA and years into `BigDecimal`s and adds a year of service when `views >= 5`. It then multiplies the rounded salary-plus-DA sum by service. The gratuity result lands in a variable named `interest`, which is multiplied by `grtval` (15) and divided by `daysval` (26) for covered employees or `daysvala` (30) for those not covered. The logic is fine. The names are the problem. "Interest" comes from a different calculator and means nothing here. "Views" hides that the value is the number of extra months picked in `spMonths`. The three constants carry no hint of their roles.

The fix is purely a matter of naming. I rename `difftype` to `employmentType`, `views` to `extraMonths`, `interest` to `gratuity`, `grtval` to `wageDays`, `daysval` to `coveredDays` and `daysvala` to `uncoveredDays`. The covered and not-covered divisors then read as what they are, and each branch reads like the formula. I considered going further: pulling 15, 26 and 30 into shared constants, or replacing the string comparisons against "Covered Under Gratuity Scheme" with something typed. Both would change structure and could change behaviour, for example which branch fires if `emptype` is unexpected. That is out of scope. I keep both string literals and the order of the `multiply`, `divide` and `setScale` calls exactly as they are. I also keep the asymmetry where only the covered branch applies a second `setScale` with `Contants.roundingMode`.

The javadoc above `initViewAction()` warns that changing an item's text without changing `calculation` "leaves interest at 0". That has to say gratuity now, or the comment points at a variable that no longer exists. In the two `MaterialSpinner.OnItemSelectedListener` callbacks, the parameters `l` and `s` become `id` and `item`. Neither body reads them, so this only helps the reader. In `CalculateClickListener`, the field `str` holds the toast text, so it becomes `message`. The stray `;;` after the `tvGratuityAmount` lookup goes too.

Scoping needs a check. `calculation()` already has a local `String message`, and the inner class will now have a field of the same name. They live in different classes, and the inner class always refers to its field as `this.message`, so nothing is shadowed in a way that changes meaning. `str` is package-private on a non-private inner class, so I still want a quick project search to confirm nothing else touches it. All the other renames are locals or parameters and cannot leak. The activity's fields `type` and `emptype` are left untouched, so anything that writes them keeps working.

The neighbouring calculators carry the same kind of copied names (`interest`, `net`, two-letter temporaries). They are probably getting the same cleanup in step, but each file stands alone. Nothing in this file depends on them.

A test should pin the numbers so that a slip in the rename is obvious. The class comment gives a not-covered case: 25000 × 11 × 15 / 30 = 137500.00, displayed in `tvGratuityAmount`. The covered example comes out at about 158653.85. Both should match before and after the rename. I also want a case where four versus five extra months flips the service year, a case under five years of service that still shows the "at least 5 years" message, and the "Please Enter Valid Salary" and "Please Enter Valid DA" toasts, to prove the validation text is unchanged.